The lambda classes check that their non-null arguments are not null through a helper with the unclear name `S3.j_2.e`. That covers the DisposableEffect, Canvas, LazyVerticalGrid, activity result and rename callbacks here, and the same pattern appears in other classes. A reader cannot tell what the call does without tracing it. We want these checks to use the standard Kotlin runtime null checks that the code already depends on. The behaviour and the parameter names in the messages should stay as they are, so that a failure reads in the usual Kotlin form and the code is easier to follow.

In `ComposeEffectLambda.c`, each branch of the switch on `kind` first casts `objH` to the type it expects. It then calls `S3.j_2.e` with that value and a label such as "$this$DisposableEffect", "$this$Canvas", "result", "$this$LazyVerticalGrid" or "newName". From how it is used, this is probably a not-null parameter check that throws when the value is null, with the label naming the parameter. The name tells a reader none of that. The sibling helper `S3.j_2.b`, used in `DrawLambda` on a formatted date string, looks like the plain not-null assertion.

The code already relies on the Kotlin runtime. It returns `kotlin.Unit.INSTANCE`, builds `kotlin.Pair` values, and takes `Function2` callbacks. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are available without adding a dependency. They are the calls a reader expects to see guarding Kotlin lambda receivers and parameters. I want to replace each `S3.j_2.e(x, "label")` with `Intrinsics.checkNotNullParameter(x, "label")` and each `S3.j_2.b(x)` with `Intrinsics.checkNotNull(x)`, keeping every label string exactly as it is.

I considered three other options. Renaming `S3.j_2.e` to something descriptive would still leave a private helper that a reader has to trust. Switching to `Objects.requireNonNull` would change the exception message format and drop the "parameter specified as non-null" wording that Kotlin tooling and crash reports usually show. Dropping the checks altogether would move any null failure deeper into the branch, where it is harder to diagnose. The standard intrinsic keeps the guard in the same place and makes its meaning obvious. Before removing anything, I still need to confirm that `S3.j_2.e` really throws a NullPointerException carrying the label and has no side effect of its own. If it does more, for example logging, then this is not a pure substitution.

On edge cases, the order of operations within each branch stays the same. The cast happens first, and a cast of null succeeds, so the null check still fires before any use of the value. In case 0 and case 1 the cast sits inside the argument, as it does now. In case 3 the pending-item logic, and in case 5 the hiding of the dialog before the callback, both run only after the check, so a null argument still stops them before any state changes. The default branch and case 4 check the grid scope before building item keys or headers, and that also stays the same.

The same substitution belongs everywhere the helper is used, not just in this file. That includes `GridOverlayDraw`, `SpinnerDrawer`, `AlbumGridContent`, `DrawLambda` (both the parameter checks and the `b` call on the formatted month string), `StateSetterLambda` across its layout, coordinates, DisposableEffect and graphicsLayer branches, `RenderLayerState`'s constructor, `BackdropScrim` and `DesignSectionContent`. Once nothing calls `S3.j_2.e` or `S3.j_2.b`, I can check whether those helpers have any remaining callers and remove them if not.

A test should call `c` on `ComposeEffectLambda` for each kind with a null argument. It should assert that a NullPointerException is thrown and that its message contains the original label, for example "$this$LazyVerticalGrid" or "newName". It should also check that no side effect happened: the rename callback is not invoked and the visibility state is untouched. A matching non-null call should still return `Unit` or the expected disposable.